The view-all SMS list calls the cursor adapter through an opaque one-letter method, `b`, and builds its loader from `QueryCursorLoader`. Other screens are moving to the readable support-library names and the project's shared cursor loader. This screen should use them too, so every list fragment reads the same and the SMS screen keeps working once the older names go away.

In the load-finished path, `ViewAllSmsLoaderCallbacks` passes either null or an `OffsetCursorWrapper` to `fragment.contactAdapter.b(...)`. It passes null when the cursor already sits after the last row, and otherwise a wrapper that skips the rows the header binders show. The matching create path returns a `QueryCursorLoader` built from the activity, the query builder and the args bundle. The name `b` says nothing about what it does. It is unclear why it is named that way, but in context it is plainly the cursor-swap call. The sibling fragments and callbacks in this same effort are changing to `swapCursor` and the real `CursorAdapter`/`AppCompatActivity`/`Picasso` names.

I will make the smallest change. I call `swapCursor` with the same argument expression and keep the `isAfterLast` check and the offset by `rowBinders.length`. I also build a `CursorLoader` with the same three arguments. I assume `CursorLoader` in that package takes the same constructor and behaves the same, but I still need to check that, and check that the fragment's `contactAdapter` field is typed so `swapCursor` resolves. A test should confirm the edge cases stay as they are: with 3 binders and 2 rows the list adapter gets null, and with exactly 3 rows it gets a wrapper that skips all 3. It should also confirm the header's empty view still follows the total count.